The order adapter decides which blocks to show by comparing the product type against the bare numbers 2, 3 and 4. Nothing in that code says what those numbers mean, so the visibility rules are hard to read and easy to get wrong. Readers should be able to see which kinds of product each rule is about, and what appears on screen must not change.

Right now the status container is visible when the product type is 2, 3 or 4. The price container is visible when the type is neither 2 nor 3. A type 4 product therefore shows both blocks. The comment spells this out, but the conditions themselves carry no meaning. The same literal checks recur across the other order adapters, the footer adapter and the list adapter. So I want to express them through the named type values on ProductInfo, TYPE_COMBO, TYPE_COOPERATE and TYPE_GIFT, instead of repeating magic numbers in each place. I will import ProductInfo here and keep each condition's structure unchanged, so this is a rename of operands and not a change of logic.

The risk is in the mapping. TYPE_COMBO, TYPE_COOPERATE and TYPE_GIFT must hold exactly 2, 3 and 4. If any of them differs, rows change visibility without any warning, so I still need to check those values on ProductInfo. The asymmetry has to survive as well. Type 4 stays out of the price check, and types outside 2–4, such as type 1, still get only the price block. A small test should cover each case and pin down that type 2 and 3 show status only, type 4 shows both blocks, and any other type shows price only.